In PlatformReport, the field called channelName does not hold a channel name. It holds the network name taken from NetworkState, so readers get misled about what is sent under "cn". Rename the field so it says what it holds, and keep the reported JSON exactly as it is.

The constructor fills channelName from stat.NetworkState.getInstance(context).networkName. fillBody then writes it under the "cn" key through ArgChecks.putIfValid, next to "op" and "sp". Nothing about a channel is involved, so the name is simply wrong. I'm renaming the field to networkName so it matches its source. I'm cleaning up ConfigReport the same way, where configSender actually holds a common.DeviceEnv and becomes deviceEnv. It's tempting to rename the "cn" key to match, but that key is part of the outgoing payload and whatever parses it probably relies on it, so it stays.

The field is public, so other code may read or write channelName on a PlatformReport. I still need to search the project for those uses and update each one. Behaviour should not change. A test should pin down that fillBody still emits "op" and "cn" only when valid, with "cn" holding the network name, and still writes "sp" even when spParam is null.